The card-order info screen fails to build. Its two activity-result registrations, one for the location settings screen and one for the fine-location permission request, are rejected by the Kotlin compiler because of a type mismatch in their callbacks. The screen needs to compile again. Granting the permission should still lead to a location request, and coming back from location settings should still ask for the location again.

Both `activityLauncher` and `locationPermissionLauncher` pass a shared dispatcher to `registerForActivityResult`. They use `ResultCallbacks(15, this)` and `ResultObserver(7, this)`, and those objects route by an integer code. The contracts are typed. `StartActivityForResult` needs an `ActivityResultCallback<ActivityResult>`, and `RequestPermission` needs an `ActivityResultCallback<Boolean>`. The dispatcher classes probably implement the callback interface without a matching type argument, perhaps raw or with a generic parameter the compiler cannot infer. That would make Kotlin's inference fail at both call sites.

I could make those dispatchers generic. But they are shared: another fragment constructs `ResultObserver(8)`, so reshaping them would spread into every caller. The smaller fix stays in this class. I cast each dispatcher to the exact callback type its contract delivers and import `ActivityResult` and `ActivityResultCallback` for that. Kotlin will warn that these casts are unchecked, so I suppress `UNCHECKED_CAST` on the class. The cast is checked only against the interface, not its type argument. So if the codes 15 and 7 are handled with a different payload type than the contract sends, any failure shows up only when the result arrives.

A test should check that the fragment builds. It should check that a permission grant reaches `requestCurrentLocation`, and that returning from the settings screen triggers the location request again.